The red-envelope ad test only covers image ads: the ad shows for five seconds and then opens whatever `adv_type` points to. Envelopes can also carry a video ad (`screen_type` 2 with a `screen_video` URL), and nothing checks that path. I want a test showing that a video ad really plays. While it plays, the image is hidden. Once the clip finishes, the dialog closes and the ad's target opens, for example the store page for `adv_type` 5. Without it, a regression in the video ad could keep users stuck on the ad, or skip the target entirely, with no test failing.

The test helper `targetAfterTheAd` builds a `RedScreenDialog` from an envelope JSON and a received JSON, shows it, and advances the main looper by five seconds. It then asserts the dialog has closed and returns the next activity the host started. That fits an image ad on a timer. A video ad likely depends on a surface and a media player, and Robolectric provides neither by default. So a video envelope fed through the helper as it stands would probably never start playback, and the test would say nothing useful.

I want to keep one helper for both kinds of ad. After `show()`, I check whether `ll_video_layout` is visible. If it is, the dialog chose the video path. Robolectric's `SurfaceView` shadow, which `MyVideoSurfaceView` gets, only collects `SurfaceHolder.Callback`s on a fake holder and never calls them. So I call `surfaceCreated` on each callback myself, standing in for "the surface is ready." At that point I also assert that `red_ImageView` is `GONE`, so the image and the video never show together. For image envelopes the video layout presumably stays hidden, so that branch is skipped and the existing image tests behave as before.

The media player also needs help. `ShadowMediaPlayer` has to know a data source before it will prepare or play it. The new test registers `MediaInfo` for the clip's URL with a 3,000 ms duration and no preparation delay. The existing five-second idle then covers the whole clip, so completion fires inside that window. I could add a separate idle step for video, but reusing the same one keeps the helper simple. It still does not prove the dialog ends on completion rather than on the timer. The limitation is that a five-second idle can't tell "closed at clip end" apart from "closed on a five-second timer". A clip longer than five seconds would be needed to show that difference, and I leave that open.

The test itself, `aVideoAdPlaysToItsEndThenOpensTheTarget`, uses an envelope with `shop_id` "s3", `screen_type` 2 and the clip URL, plus a received bean with `adv_type` 5. It asserts that the started intent targets `StoreDetailsActivity`. The new imports (`SurfaceHolder`, `View`, `R`, `MyVideoSurfaceView`, `ShadowMediaPlayer`, `DataSource`) and the updated class comment follow from this. I still need to confirm that the dialog really sets the URL as its data source in the exact form the test registers it.